The account-editing screen leaks resources. When the activity is destroyed, the sound players it keeps for success, error and internal-error feedback are never released. The method that sends the edited client data to the web service also never closes its writer or reader and never disconnects the HTTP connection. This holds whether the request succeeds or fails with an exception. Repeatedly opening this screen and saving changes can pile up native audio resources and open connections. Everything should be freed reliably on every path, without changing what the screen does or what the method returns.

Right now `onDestroy` only calls super and logs. The three players `mediaPlayerOk`, `mediaPlayerError` and `mediaPlayerErrorInterno` stay allocated after the activity goes away. `MtdEditarCliente` declares `urlConnection`, `writer` and `in` as locals inside the try block. It opens the connection, writes the post body through a `BufferedWriter`, and reads the reply through a `BufferedReader`. Any exception, including the one `getInputStream` throws on a 4xx or 5xx status, lands in the catch, which only logs. Nothing is closed or disconnected on any path, so each failed call leaves its stream and connection open.

For the players, I release each one in `onDestroy` behind a null check. A player may never have been created if setup failed before it was assigned, so the checks matter. For the network method, I move the three declarations above the try, initialised to null, so a finally block can see them. In that block I close the writer and the reader each in its own small try/catch, so a failure closing one does not skip the others. Then I disconnect the connection if it was opened. I prefer this over try-with-resources because the writer and reader are created partway through the method and the connection is not Closeable. Restructuring the body around nested resource blocks would be a bigger change than needed. The catch keeps its logging, and the method still returns `settingsCompleto`, which stays "" on failure.

Edge cases: an exception before the output stream is opened leaves `writer` null. An error status leaves `in` null. Either way the null checks skip them and the connection still disconnects. A test should check that a failing request still returns "" and that the connection is disconnected. It should also check that destroying the activity releases whichever players exist, and that this does not crash when any of them is null.